The result dialog shown at the end of a game scene is written in a noisy, hard-to-read style. Its show override names reflection fields e and e1 and boxes booleans by hand. The result list adapter and the countdown handler spell out fully qualified outer-class references and redundant casts on every line. The round list dialog has the same field-naming problem in its show override. I want both dialogs tidied into ordinary idiomatic Java. Behaviour must not change: the same fields set to the same values, the same list rows, the same countdown ticks and exit. That way the logic is easy to follow and review.

Today the show override in the result dialog reaches into DialogFragment through reflection twice. It sets mDismissed to false and mShownByMe to true, holding the Field objects in variables called e and e1 and passing Boolean.valueOf(...) explicitly. Each block catches NoSuchFieldException and IllegalAccessException and prints the stack trace. The code works, but the names tell a reader nothing about which flag is being forced, and the explicit boxing is just noise.

The inner ResultAdapter writes GameSceneResultDialog.this.results where plain results would resolve to the same outer field. It casts i to long in getItemId, and it names its holder type as GameSceneResultDialog.ResultAdapter.ResultViewHolder even though the code sits inside ResultAdapter. It also casts null to ViewGroup when inflating and casts each findViewById result to BorderTextView. The countdown handler repeats GameSceneResultDialog.this before exited, leftClicked, countdown, updateExitText, scheduleTick and exitGame.

My plan is a purely mechanical cleanup. I rename the reflection variables to dismissedField and shownByMeField and let autoboxing handle false and true. Inside the inner classes I drop the outer-class qualifiers and refer to ResultViewHolder by its simple name. I remove the widening cast in getItemId and the casts around findViewById. Leaning on generic type inference at the holder assignments is probably fine, but I should confirm the project compiles against an SDK where findViewById is generic. If it doesn't, those casts have to stay.

The alternative the code suggests is replacing the reflection with a supported API call. That would change behaviour and needs its own investigation, so I leave the mechanism alone and only make it readable. The same goes for the null parent in inflate: passing bare null keeps the current inflation exactly as it is.

Edge cases to watch. Removing a qualifier is only safe if no local or inner-class member shadows the outer name. In the handler, exited, leftClicked and countdown must still reach the dialog's fields, and no field of the handler class itself may share those names. I need to check that before trusting the unqualified references. In the adapter, results must resolve to the dialog's list, not to something on ResultAdapter. Inflating with null is the same call, since the cast only picked the overload. The handler's logic stays as it is: it reacts to what == 1 only when neither exited nor leftClicked is set, decrements first, keeps ticking while countdown is at or above zero, and exits only once it drops below zero.

The round list dialog carries an identical show override, so I apply the same renaming and boxing cleanup there to keep the two consistent. Nothing else should need touching. A test, where one exists at all, should pin down that after show both fields hold the expected values. It should check that the adapter's count, item and id match the results list, and that the countdown exits exactly when it goes below zero, not at zero.